Callers that need to read or render something straight from the PDF document engine, for example a page bitmap, have no direct way to do it through a session. They lose the session's retry-on-dead-binder and timeout handling and its job tracking. A session should let callers run arbitrary engine work, get the result back under that same protection, and expose the render mode its page bitmaps use.

Today `PdfRendererSession` only routes work through `renderWithRetry`, which takes a `RenderRequest` whose `execute(session)` returns a `RenderResult?`. That suits the built-in render requests, but a caller such as the page-bitmap path, which now receives a `PdfEngine` and a `PageBitmapSource`, cannot get an arbitrary value back. It would have to call the engine directly and lose the linear backoff on `DeadObjectException` and `TimeoutException`. I could add more `RenderRequest` subtypes for each case, but a generic suspend wrapper is simpler. It builds an anonymous `RenderRequest` that calls the block with `session.source.service()`, stashes the block's value in a captured variable and returns null. This reuses `renderWithRetry` unchanged.

I also want a `renderFlags` field fixed at 1, the for-display render mode, so callers read it from the session rather than hard-coding it. On a retry the block runs again and overwrites the answer, so only the last successful value is returned. Tests should check that the value comes back, that a `DeadObjectException` on the first attempt still yields the retried result, and that call sites of `renderWithRetry` probably need a look.